The order tracker view model still fetches bulk order details through its own delegate object. The other tracker calls are moving onto the shared use case layer, which sits on the domain order tracker repository. Bulk order details should come through that same layer, so the view model stops depending on delegates and all tracker data flows one way.

Today getBulkOrderTrackerDetailsAsync calls delegates.bulkOrderDetailsDelegate.fetch(orderId). It matches on the result and writes Success into bulkOrderDetailsResult, and the rest of the when handles the other outcomes. The neighbouring extension functions, getBulkOrderAsync and getLocalBulkOrderTracker, are being moved to useCases. The domain OrderTrackerRepository now declares getBulkOrderTrackerDetailsAsync returning Result<BulkOrderTrackerDetails>, and the data adapter forwards it as a suspend call. This function should follow the same path, through useCases.getBulkOrderTrackerDetailsAsync.fetch(orderId). Keeping a separate delegate for just this call would leave two routes into the repository.

The use case's fetch probably returns a looser type. Like the other call sites, I cast it to Result<BulkOrderTrackerDetails>? so the existing when branches still type-check, and I import the model class. The cast is nullable on purpose: a null result must not throw, and should fall into the non-Success handling as it did before. The when body stays as it is. A test should confirm that Success still sets bulkOrderDetailsResult from the fetched details, and that both a failure and a null result are still handled without a crash. The useCases wiring for this use case still needs a look.